The quick-reply path in the notification broadcast receiver is hard to follow because its naming is wrong. The value carried in the reply intent, and then used to send the reply and to re-post the notification, is treated everywhere as a message id. In fact it identifies the group chat the reply belongs to. A parameter name is also misspelled. The names should say what the value really is, so that later work on group chat notifications does not misuse it. Behaviour should not change.

Right now getReplyMessageIntent takes an int noticiationId and a Long messageId. It stores them under KEY_NOTIFICATION_ID and KEY_MESSAGE_ID. On REPLY_ACTION, onReceive reads that long back with a default of 0 and passes it to sendMessage(message, messageId, context) and updateNotification(context, messageId). updateNotification in turn calls manager.notify(messageId.intValue(), ...). The reply is sent to a group, and the replied notification replaces the one posted under that id, so the value is really a group id. Calling it a message id invites someone to pass an actual message id, which would send the reply nowhere sensible and leave the original notification in place.

I'll rename the constant to KEY_GROUP_ID and the parameters and locals to groupId, and fix the "noticiation" parameter typo to notificationId. I'll deliberately keep the extra's string value as "key_message_id". That leaves intents built before and after the rename compatible, and the stored key string is never visible to anyone. The KEY_NOTIFICATION_ID string "key_noticiation_id" keeps its typo for the same reason. Changing a string value gains nothing and adds risk, for example if some other code still builds this intent by the raw key. Since KEY_MESSAGE_ID is private, the constant rename can't break other files. Callers of getReplyMessageIntent only pass values by position, but they probably should be checked to confirm they really pass a group id.

Along the same lines, I'm tidying the misnamed listenerWeakReference fields in DatabaseHelper's LoadCallTask and LoadMessagesTask, which hold plain listeners. No logic changes. A test should pin down that a reply intent built with a given group id makes onReceive send to that same group id and notify under its int value. It should also check that a missing extra still falls back to 0.